The mall item precautions binding stores and reads the precautions object through a field named differently from the one the rest of the gift precautions binding code uses. The value set through setPrecautions should be the same one that binding reads and displays.

Right now setPrecautions assigns to this.precautions, and executeBindings copies this.precautions into a local before deriving the title. The parent GiftPrecautionsBinding probably follows the usual data binding naming and declares the variable as mPrecautions, which is what any getter or other subclass would touch. If so, this class either fails to compile or writes into a field nobody else reads. The setter already marks dirty bit 0x1 and requests a rebind inside a synchronized block, and that part stays as it is.

The simplest fix is to point both the setter and executeBindings at mPrecautions, not to add a second field or an override that hides the parent's. I still need to check the parent class and any other subclasses or callers that reference the old name and move them to mPrecautions too. A test should set a Precautions value, run the pending bindings, and check that the title view shows that value's title. It should also cover null, where the title stays null and nothing crashes.